Staff online approval has no end-to-end test covering the decisive actions. A department head (staff class 5) should be able to approve a row from the "waiting for acceptance" tab, and a hall (class 3) should be able to finish one from the "waiting for completion" tab. Without coverage, a regression in either action, the role-specific tabs, or the stored state could ship unnoticed.

The staff test class already exercises several jobs. These include the detail view that shows "审核意见：同意" and the statistics job, but nothing pins down the per-role actions in ApproveOnlineActivity. I want one test for that job. It logs in as class "5", starts the activity, and checks that the tv_tab_wait_next tab is visible for that role. It then switches to tv_tab_wait_accept, waits for the row "流水号：a2", and clicks that row's approve_tv_accept. After that it expects the "操作成功" toast, expects the row to drop out of the list, and checks that the backend record in approveitems for applyid a2 now has statename "已审批".

The second half logs in as class "3" and repeats the pattern for finishing. It opens tv_tab_wait_complete, finds a5, clicks approve_tv_end, waits for the same toast, and expects statename "已办结". For the hall I check the stored state rather than the row vanishing, because that is the outcome that matters.

Everything asynchronous goes through Idle.until, since the list loads over the network. I reuse the existing helpers (logIn, start, click, row, shows, toast, field) rather than reaching into adapters. The seeded backend data probably needs rows a2 and a5 in the right waiting states for these roles, and that still needs a look.